The report screen in the plan test and the new report-management test both need to check which URL a web screen opened. Today only the plan test can do that. It has its own private walk over the view tree to find the WebView and read the last URL loaded, so any other test would have to copy it. I want one shared way in the assessment test helpers to get the URL a started web screen loads. I also want to drop helpers and imports in the shared flow class that no test needs any more.

AssessFlow already has next(cls). It resolves the activity the previous screen asked to start, checks that it is the expected class, and builds it with Robolectric. AssessPlanTest takes that activity, finds its WebView by recursing through the decor view, and asks the Robolectric shadow for getLastLoadedUrl. That recursion is private to AssessPlanTest, and ReportTest now needs the same check for the report opened from the report manager. So the lookup belongs in AssessFlow as startedUrl(Class), built on next plus a private findWebView.

I'll fold the ViewGroup check into the loop condition so the recursion stays short. findWebView returns null if no WebView is found anywhere in the tree. shadowOf(null) then probably throws instead of giving a clear assertion message. That is acceptable for tests that expect a web screen, but worth knowing. The search is depth-first and returns the first WebView it meets. A screen with several WebViews would only report the first, which the current tests likely never hit.

Cleanup comes with it. waitShown was only a thin wrapper around TestSupport.waitFor, so I'll inline that single call in AssessPlanTest and delete the wrapper. The FragmentActivity and BaseRecyclerListFragment imports look unused here now, so I'll drop them. AssessPlanTest loses its WebView, ViewGroup and shadowOf imports. The tests should pin the exact report URLs, meaning host, path, id and a word-character token, for both the plan report and the manager's report row.